When the VIN scan, VIN import or VIN system recognition flow asks for permissions, the result handler only looks at the camera grant. If the user grants the camera but denies storage, the recognition screen opens anyway without the storage access it asked for. If the permission request is cancelled and comes back empty, the screen opens with no permissions granted at all. Each of these flows should open its recognition screen only when every permission it requested has been granted. Otherwise the user should see the existing "请允许权限在识别" toast.

In `onRequestPermissionsResult`, the three VIN cases (`VIN_SCAN_PERMISSION_CODE`, `VIN_IMPORT_PERMISSION_CODE`, `VIN_SYSTEM_PERMISSION_CODE`) share one test: `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. The existing comment admits this. It checks only index 0, the camera, because of the order of the request. Whatever the request asks for second, the handler ignores. Worse, an empty `permissions` array, which is what a cancelled request delivers, makes the whole condition false. The handler then falls through to the `else` branch and starts `ScanVinActivity`, `VinRecogActivity` or `VinSystemActivity` anyway.

I want to flip the condition so the handler refuses by default. It shows the toast when `permissions.length == 0`, or when `grantResults[0]` or `grantResults[1]` is not granted. It launches the activity only otherwise. The updated comment ties index 1 to WRITE_EXTERNAL_STORAGE, in the request's order. I'll check the request sites to confirm that each VIN code really asks for exactly camera and then storage. If a request asked for only one permission, `grantResults[1]` would overrun the array. Looping over all of `grantResults` would be more general. But the three cases are written as parallel explicit checks, and naming both indices keeps the link to the request order visible. Because of the `length == 0` short-circuit, the indexing is never reached on a cancelled request.

All three cases get the same condition, so none of them keeps the old behaviour. The tests should pin down both failure modes. First, an empty permissions array with empty results must produce the toast and no started activity. Second, camera granted with storage denied must also produce the toast and no launch. The existing cases, both denied and both granted, should keep giving the toast and the launch respectively.